TitledListContent still casts to the Compose Composer type and calls RecomposeScopeImplKt.updateChangedFlags. The sibling composable lambdas now use the project's renamed runtime types. This leaves the file inconsistent, and it probably won't compile or link against the runtime the rest of the module now uses. It needs to follow the same runtime references.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and ignores the changed argument after unboxing it. It then calls ArtistGridKt.ArtistGrid with RecomposeScopeImplKt.updateChangedFlags(1), followed by the composer, title, items and onClick. The sibling lambdas, such as SectionLambda, ContentLambda and TicketCardContent, already cast to L0.h_2 and compute flags with L0_2.a. This class is the odd one out. I'll switch the cast to L0.h_2 and the flag call to L0_2.a(1). I'll keep the argument order and the fixed value 1, because only the types behind the calls are moving.

The siblings also now implement lv.o_2 and return Wu.D_2.a. This class still implements kotlin's Function2 and returns Unit.INSTANCE. I'm leaving that as it is for now. Whether it should follow still needs a look at how ArtistGrid's caller consumes it. ArtistGrid's own signature probably has to accept h_2 as well, so that needs checking too. A test should confirm that invoke forwards title, items and onClick unchanged, and passes whatever L0_2.a(1) yields as the flag.